Several identifiers in the album app are misspelled. Examples are the photo list "photoes" in the set-cover screen, the adapter's "selectPhotots" selection list and its accessors, the "getProviencesCities" call, "alreadSelectTags" in the album tags screen, and "setPhotosVisibity" in the uploads screen. The misspellings make the code harder to search and read, and they spread whenever someone copies them. The names should be spelled correctly across the codebase, and behaviour should not change.

In this activity the misspelling appears in the field `photoes`. That field is handed to `SetAlbumCoverAdapter` in onCreate. The same spelling is also used as the parameter name of `onResponse` in the `getAlbum` listener. There the parameter shadows the field, and it is the thing checked against null, compared with `limit`, and passed to `addDataToView`. I am renaming both to `photos`. That keeps the shadowing the same, so inside the callback `photos` still means the response page and not the adapter's backing list. I am not going to give them different names here, because that would widen a rename into a semantic edit. The behaviour stays identical: an empty page still shows `emptyView` only when the adapter is empty, and a page shorter than `limit` still sets `isLoadFinished`.

The other misspellings are public API and must change together with their callers. `getSelectPhotots` becomes `getSelectPhotos` in both `MyUploadsAdapter` and `ActivityMyUploads`. `getProviencesCities` is renamed in `ProvincePojo` and in `ActivityLocation`. The adapter's `setSelectPhotots` really toggles, so I am renaming it `toggleSelectPhoto` and updating `onDeleteClicked`. The "alreadTags" intent extra key stays as it is, because other senders probably rely on that string. A successful compile is the main check. Any existing test only needs to confirm that paging and selection behave as before.